The composable that lays out the lobster intro screen drives the composer through terse members such as `T`, `a`, `l()`, `S` and `p(...)`. Their meaning is unclear without digging into the composer. `p(true)` and `p(false)` in particular close quite different things depending only on a boolean. That makes the node and group nesting hard to check when reading or editing the screen. I want this file, like the other screens that use the same pattern, to call the composer through descriptive names. Rendering and skipping behaviour must not change.

Today the lambda decides whether to compose by calling `composerImpl.T(i1, z)`, where `z` is `(changed & 3) != 2` and `i1` is `changed & 1`. It reads the applier from the field `a`. For each layout node (the outer column, the second container, the header box and the button box) it reads the compound key through the field `T` and the local map through `l()`. It then opens the node with `startReusableNode()` and branches on the field `S` to either create the node with `k(composeNodeFactory)` or reuse it with `useNode()`. Nodes and replace groups are closed through the same call, `p(true)` for a node and `p(false)` for a group. The comments in the file already have to explain which `p` closes what, which shows how little the names say on their own.

The composer already exposes named members for each of these: `shouldExecute`, `getApplier`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, `endNode` and `endReplaceGroup`. Some call sites in this file already use `startReusableNode`, `useNode`, `startReplaceGroup` and `skipToGroupEnd`, so switching the rest is a like-for-like rename at each call site. I prefer this to adding a local helper that wraps `p(true)`/`p(false)`. A wrapper would just be one more name to learn, while the composer's own names are the ones a reader can look up. I am leaving `k(composeNodeFactory)` as it is for now, since it is outside this rename.

The one place that is more than a rename is the skip check. `T` takes the force flag first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. So `T(i1, z)` must become `shouldExecute(z, i1)`. If I kept the old order, an int would sit where a boolean belongs, and the call would not compile. The other screens use the same call, so they need the same swap. In those files the expressions are `changed & 1` with `shouldCompose` or `notSkipped`.

For the closing calls I have to map each `p` by its argument and not by position. Every `p(true)` becomes `endNode()`. That covers the header box after the website link, the second container after the body text, and the button box and outer column at the end. Both `p(false)` calls become `endReplaceGroup()`. According to the comment, they close the inner group after the link and the outer one after the annotated string is built. Once this is done, the four `startReusableNode` calls should match the four `endNode` calls. Each `startReplaceGroup` should then be matched by an `endReplaceGroup`. Getting one of these wrong would shift the nesting, as the existing comment warns. A few comments still mention `p(true)` and `p(false)` by name, so they probably want rewording to match the new calls.

Other screens build nodes the same way: the agent message lambda, the goals content lambda and the agent screen lambda. They need the same substitutions, including `composerImpl.a == null` becoming `getApplier() == null` in front of the `throw null` guards in the goals content and agent screen lambdas. Further files probably follow the same pattern and still need a look.

A test should compose the intro screen and check that the node tree still comes out as a column holding the header box, the body text, the image and the button. It should also check that recomposition with unchanged inputs still takes the `skipToGroupEnd` path. That means `(changed & 3) == 2`, which leaves the force bit clear, skips the body, and the force bit set, which makes that test fail, runs it.